Several places in the codebase use names that are unclear or misleading. In OkHttpUtils, the body-to-string helper names its RequestBody parameter "request" and copies it into a pointless local. The caching interceptor builds the merged form body from values called string1 and string2. Other parameters have similar generic or wrong names. These names make the code harder to read and invite mistakes. The names should say what the values are, with no change in behaviour.

Today, bodyToString takes a RequestBody named "request" and assigns it to a local "copy" that adds nothing. It then writes that value into a Buffer if it is non-null, returns "" if it is null, and returns the buffer's UTF-8 text otherwise. The name clashes in spirit with the Request object used nearby in the interceptor, and the alias makes readers wonder whether a real copy is taken. I'll rename the parameter to "body" and drop the local. The null check, the empty-string return and the documented "did not work" fallback on failure stay exactly as they are. In the interceptor, string1 and string2 become oldBodyString and newBodyString. The concatenation logic is untouched: the old body, then "&" only when the old body is non-empty, then the new one.

This is purely cosmetic, so the only real risk is a typo that changes which variable is read. The same kind of cleanup applies elsewhere, for example Api parameter names that don't match their @Field or @Part keys, and adapter arguments like "s", "_id" and "part". A test that pins bodyToString's outputs would guard this. For null it should return "". For a form body it should return the encoded text. It should also check the merged POST body string.